Several places compare `Build.VERSION.SDK_INT` against bare numbers, or pass bare numbers such as 0 where a platform constant exists. A reader has to know what 19 or 26 means. Replace these magic numbers with the named Android constants so intent is clear, with no change in behaviour.

In this helper class, both `equals` and `getValueByKey` gate their use of `Objects.equals` on `Build.VERSION.SDK_INT >= 19`. The comment explains it, but the literal 19 means nothing unless you already know the API table. `Build.VERSION_CODES.KITKAT` is exactly 19, so switching to it keeps the `>=` comparison and both branches identical. Only the readability improves. I'm not touching the pre-19 branch, where `a.equals(b)` needs a non-null `a`. Its behaviour stays as it is.

The same cleanup goes elsewhere in this pass. In `PhoneInfoUtils`, the check against 26 becomes `VERSION_CODES.O`. The popup background colours become `Color.TRANSPARENT`, which needs an import in `ShareSelectorView`. The camera type 0 becomes `CAMERA_FACING_BACK`, which needs the `Camera` import. Each constant has to equal the old literal. A quick test could check that `equals` still returns true for equal strings and false for different ones, and that `getValueByKey` still finds a matching key on a modern API level.